The publish-goods view model no longer builds against the current attribute-selection event and SKU setting model classes. Their title and "is set" accessors have probably changed shape, so the reads no longer resolve. It should build again, with the same attribute name and "已设置" display as before.

Right now `onAttrSelect` reads `selectAcyBus.title` as a property and posts it to `attrNames`. The SKU loop reads `item.isSetting` as a property on each `SettingSkuEntity` from `DataCache.mSkuSettingList`. The model classes now probably declare these as explicit functions rather than properties, so the property-style reads stop compiling. The fix is to call `getTitle()` and `isSetting()` directly. I could instead turn the models back into properties, but the sibling view models in this same sweep are following their models too, to method calls in places (`getGoodsNum()`, `getCityName()`, `getUserInfo()`) and to properties in others (`shop_cat_list`, `name`). Following the models keeps things consistent.

Behaviour should not change. The title is still posted. `attrLists` still comes from `selectAcyBus.attrs`, and I should check that it is still a property. `initSkuSetting` is still called. The loop still posts "已设置" and breaks on the first set item. Tests should pin two things: posting a `SelectAttrBus` updates `attrNames` with its title, and a list with one set entry yields "已设置".